In KsAdPlatform.loadInterstitial, the branch for scenes other than 13 uses a conditional on scene 14 whose two arms build the same InterstitialLoader. The duplication is confusing to read and suggests a scene-14 special case that doesn't exist. Simplify it so the behaviour stays the same but reads plainly.

Right now loadInterstitial copies posHolder.sceneId into a local. It sends scene 13 to BiddingFullScreenVideoLoader. For every other scene it evaluates a ternary on sceneId == 14, and both arms construct an InterstitialLoader with the same posHolder, adRequestConfig and adEventReporter before calling init(context, loadCallback). The scene-14 test therefore has no effect. A reader could still take it for a special case still to be written, or for a bug where one arm should have been a different loader. Adding a real scene-14 path is outside this task, so I'm collapsing the ternary into one plain InterstitialLoader construction.

With the ternary gone, sceneId is read only once, so I'm dropping the local and comparing posHolder.sceneId against 13 directly. The existing comment already says posHolder must be non-null because sceneId is read before any loader is created, and that still holds. Behaviour doesn't change for any scene value. A test should check that scene 13 still gets BiddingFullScreenVideoLoader and that scene 14 and other values get InterstitialLoader.